Null checks go through a project-specific helper, app.checks.NullChecks, instead of the standard Kotlin runtime checks. The invite screen and the upload notification code should use the standard Kotlin intrinsics like everything else, so the custom helper can be dropped and the failure messages stay the familiar ones.

InviteScreen opens by calling NullChecks.checkParameter(invite, "invite") before it starts its restart group. In the notification factory, NullChecks.checkValue guards the result of getString and of builder.build(). These are thin wrappers that do the same job as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Keeping a parallel helper means one more class to maintain, and its exception types and messages may differ from what Kotlin-generated code throws elsewhere. So I am swapping in the Intrinsics calls one for one and keeping the same name strings, "invite" and "getString(...)"/"build(...)".

The composable's skip logic and group calls stay untouched. A null invite should still fail right away, before startRestartGroup runs. Other callers of NullChecks probably exist in the files not reviewed yet, and all of them need a look before the helper can be removed. A test should pass null for invite and check that it throws, with the parameter name in the message.